When a pile that is already saved locally is scanned and bound again, its stored Bluetooth password is overwritten. Afterwards, choosing its Bluetooth device from the list should open the local list. Today the old password is lost and the flow can break when the fragment sits in an activity other than the main screen.

When a bind completes, the fragment loops over `localPileBean`. For an entry whose `deviceName` matches `bindBean.deviceName`, it copies `bind4g`, `password`, `pileCode`, `isNew` and `versionNo` from the freshly scanned bean. The scan result probably has no real password, so a re-bind erases the saved one, for example "654321". I will stop copying `password` and keep refreshing the other fields. A brand-new pile has no local entry yet, so it still takes whatever the bind produced.

The second problem is the cast to `MainActivity` before `startActivityForResult(intent, 125)`. The fragment also runs inside `DeviceListActivity`, where that cast fails. Casting to `AppCompatActivity` covers both hosts. The hosting activity probably still has to route result 125 back, and that needs a look.

A test should seed `KEY_BLE_BIND` with a password, re-bind the same pile, and check that the password survives. It should then pick a Bluetooth device and assert that the local list activity opens.